When AccountGroupWork looks up the crew of one group and then of another group that turns out to be empty, or whose lookup fails, the members of the first group are still kept. The next call that picks a member then returns someone from the wrong group. That silently drives later steps, such as assignment, with a user who doesn't belong to the group being asked about. A lookup should only ever reflect its own group. Separately, the failure remark on one request holds an unreadable array reference instead of the error itself.

Right now findCrewsByGroupId creates accountUsers only when the JSON array it gets back has at least one entry. Any other outcome leaves the field untouched: an empty array, a failed post, or a parse exception. The method that picks a crew member checks whether accountUsers is null or empty and then takes element 0. After a miss, that element is still the first member of whatever group was loaded before. The comments even describe this stale behaviour as if it were intended.

I considered clearing the list only in the empty-array branch. That would miss the failure paths, so I'm resetting accountUsers to null before the try instead. Every call then starts clean, and the list is non-null only if this particular response had members. The picker already copes with null, so it will simply return null, and I'll change its comment and the field comment to say that. The same staleness shows up in MdBank's resultJSONArray, which is being fixed in the same style. That keeps the classes consistent.

Another catch block sets remark to e.getStackTrace().toString(), which only prints an array identity. I'll use e.toString(), which gives the exception class and message.

A test should cover three sequences: a group with members, then an empty group, then a group whose request throws. It should assert that picking a member after the second and third calls yields null, not the first group's member. It should also check that the remark after an exception contains the exception message. Callers that assume a non-null member probably need a look.